Across the app's fragments, activities and action providers, the code that looks up views still casts each findViewById result to the target type, for example (TextView) or (ProgressBar). Since findViewById became generic, these casts do nothing. They clutter the onCreateView and initViews methods and draw redundant-cast lint warnings. The wanted outcome is that these lookups are written without explicit casts, so the view setup code is easier to read and the warnings go away. Behaviour, layouts and listeners must stay exactly as they are.

In WelcomeFragment.onCreateView, every assigned lookup casts what findViewById returns: mDateText, welcomeProgressBar, checkboxTerms, mCheckboxNieuwsbrief, the clickable terms TextView, the gender RadioGroup and the notifications CheckBox. The API is now generic, `<T extends View> T findViewById(int)`, so Java infers T from the assignment target and the casts are redundant. The other files have the same pattern: ActivitySaveFragment.initViews, WizardAboutYouFragment, FundrunnerWizardActivity, GpsSignalActionProvider, SignUpFragment and BrowserFragment.

I only drop the cast and keep the declared field and local types. That way the type checks still happen, now through inference at the assignment. The checked cast the compiler inserts still runs at runtime, so a layout whose view type does not match fails as before. A declared type of View or Object would be the one place where removing a cast changes meaning. Every target I touch has a concrete declared type, for example Spinner distanceSpinner and RadioGroup genderRadioGroup, so inference gives the same type the cast gave. I leave the order of statements and every comment alone. In WelcomeFragment, the click listener still reads checkboxTerms and welcomeProgressBar, which are assigned later in onCreateView. In BrowserFragment, setMax(95) still runs right after the lookup.

One edge case is a call where the result is used straight away without being assigned, such as a chained method call on a cast expression. There, inference has no target type, and the cast, or an explicit type argument, has to stay. The lookups I change are all plain assignments. For the files I don't open, I still need to check that each one builds with a project compileSdk that has the generic signature, and I should probably grep for any remaining casts. A compile plus the existing UI tests is enough: the change should leave the bytecode behaviour the same. Launching the welcome, save and wizard screens without a ClassCastException confirms that the view types still match.